The contacted-leads paging source can't compile because it reads the four result-list mappers off ContactDataMapper, and those mappers are private there. Make them readable from outside the class, so the paging source can map each lead's real estate and promotion data.

ContactDataMapper only holds four mappers through its constructor: realEstateItemListDataMapper, promotionItemListDataMapper, realEstateMapper and newConstructionListDataToDomainMapper. Each one is declared private, and the class has no other members. ContactedPagingSource gets the instance through contactRemoteSource.contactDataMapper and calls contactDataMapper.realEstateItemListDataMapper and contactDataMapper.promotionItemListDataMapper directly. Those calls can't compile against private properties. I could add forwarding methods to the class instead, but the paging source already needs the promotion mapper's own imageDataMapper and addressDataMapper to build items field by field. The simplest fix is to make all four properties public vals and update the KDoc to say they serve the contacted paging source.

Other things have to change in the same pass. The paging source has to call the renamed methods (toDomain, toImageDomainModel(s), toAddressDomainModel) and use the remote source's api property. The imageDataMapper and addressDataMapper on the promotion mapper probably need to be reachable too, and that still needs checking. A test should map a lead that has real estate and a lead that has a new construction, and check the resulting items.